FileDownloadTask announces connection and sequence-error events through calls like org.greenrobot.eventbus.c.a().d(event), whose short names say nothing about what they do. Anyone reading the download loop cannot tell which bus is used or whether the event is sticky. These calls should read as ordinary posts to the default EventBus, with exactly the same behaviour, so the code is easier to follow and maintain.

FileDownloadTask posts events at three kinds of points. It posts an XMBlueToothService.ConnectEvent when it bails out early, after broadcasting localIntent and clearing owner.running. It posts a WifiSockClient.SequenceErrorEvent in two places where an unexpected sequence number is logged to bw. It posts another ConnectEvent at the end, before the broadcast and the close broadcast. Every one of these goes through c.a().d(...). Elsewhere in the project the same pattern shows up as a() for the singleton, d() for a plain post, f() for a sticky post, and a()/c() for register/unregister. So the fix is to spell each call with the library's named API. I won't add a wrapper or helper, because the named methods already say everything needed.

The main risk is mixing up post and postSticky. Every call in this file uses d(), so each one becomes a plain post(), not a sticky one. A subscriber registered after the download finishes still won't receive these events. I keep each call where it is, so the relative order of event, broadcast and running=false stays the same. The same rewrite is going through the other runnables and callbacks. I'd still check that no call site using c or a() is left behind.

A test should register a subscriber on EventBus.getDefault() and confirm it receives exactly one ConnectEvent on the early-exit path and on the normal path. It should also confirm a SequenceErrorEvent arrives on a bad sequence, and that getStickyEvent returns null for both types.